AutoRefreshRenderAdView still expects the risk policy type from RiskSettings. The rest of the ad code, including the auto-refresh loaders that pass a policy into views like this one, now uses RiskPolicyConfig. Callers can't hand their policy straight to configure, so the view needs to accept the shared type.

Right now configure(Activity, RiskSettings.RiskPolicy) takes the policy, keeps a weak reference to the activity, sets refreshEnabled from policy.enabled, and computes refreshIntervalMs as policy.minCount * 1000L. The other loaders (FLAdLoader.showAutoRefresh, SyncFLAdLoader.showAutoRefreshAd, AdLoader) and the activities are moving to RiskPolicyConfig.RiskPolicy. That leaves this view as a holdout whose parameter type no longer matches what callers pass.

The fix is to change the import and the parameter type to RiskPolicyConfig.RiskPolicy and leave the body alone. This relies on RiskPolicyConfig.RiskPolicy exposing the same enabled and minCount fields, which I still need to check. I'd rather not add an adapter that converts between the two policy types, because keeping both alive is what caused the split. I also need to look for any other callers of configure. A test should check that enabled maps to refreshEnabled and that minCount seconds become the interval in milliseconds.